Intent extra keys are named inconsistently across the app, mixing camelCase names with generic ones, which makes it hard to see which screen an extra belongs to. The about web view screen should read its URL and title through screen-named keys, matching the rest of the app.

Today the about web view activity reads the page URL with AppConstants.EXTRA_URL and the title resource id with AppConstants.EXTRA_TITLE_RES. It then passes the URL to webView.loadUrl. The title id, which defaults to -1, later goes to setText(int). Other activities are moving to upper-case, screen-prefixed keys such as AD_BOOK_ID and PERSONAL_STAR_BOOK_NAME. The generic EXTRA_ names here do not say which screen they serve, so I am switching this activity to AppConstants.ABOUT_URL and AppConstants.ABOUT_TITLE. Its behaviour otherwise stays the same.

This is a rename only, so the key strings still have to match. Every caller that starts this activity has to put its extras under the same constants, or the URL comes back null and the title comes back -1. I still need to check those callers, and check whether the new constants hold the same string values as the old ones. The -1 fallback for a missing title is not guarded before setText, and that also needs a look. A test should start the activity with both extras set through the new keys, then check that the web view loads that URL and the title shows the resource text.